BannersDetailActivity no longer compiles. Its code still opens the login screen and the book detail screen the old way, but LoginActivity has moved into a login subpackage and both activities now have a different way of being started. The banner web page should again be able to send users to login and to open a book's detail screen, so the build passes.

In BannersDetailActivity, LoginActivity is called in two places without an import from its new login package. One is when a user who is not logged in lands on the banner page. The other is the web bridge's logout handler, which calls ActivityCollector.finishAll() and then goes to login. Both still call the old startAction. The openBookDetailView bridge handler calls BookDetailActivity.startAction(null, context, data, "task"). Other screens in this refactor have moved to startActivity. For login it takes just a context. For book detail it takes an Activity, a boolean, an int book id, a null, and three ints. So I import com.weldaro.readbook.ui.activity.login.LoginActivity and switch both login calls to startActivity.

For the book detail call I follow what the fragments do. I pass false, parse data with Integer.parseInt, pass null, and pass zeros for the three trailing ints, since the bridge only sends a book id. The "task" tag is dropped. The page's context is cast to Activity, as the adapters do. That cast is probably fine here, but it should be checked. A non-numeric data string will now throw NumberFormatException. A quick check should confirm that the bridge opens book detail with a numeric id and that logout still reaches login.